In the tab-layout web link fragment, some code takes a needless detour through throwaway local variables. The navigation fragment is copied into a local just for a null check, and the WebView class is stored in a raw-typed local just to look up a field. This makes the code noisier and causes an unused-looking import and a raw-type warning. The code should be tidied without changing behaviour.

Two spots hold a value in a temporary only to use it once. When the home page layout equals "layout23", the code copies this.navigationFragment into an AppsRootFragment local, null-checks it, and then ignores the local: the reflective lookup of "showButtonBar" reads navigationFragment directly. In the zoom-controls setup, WebView.class goes into a raw Class variable just so getDeclaredField("mZoomButtonsController") can be called on it. I'll check navigationFragment against null directly and call getDeclaredField on WebView.class inline. Once the local is gone, nothing in the file uses AppsRootFragment any more, so I'll drop that import too.

Behaviour should not change. The null check and the later use both read the same field, so dropping the copy changes nothing as long as nothing reassigns navigationFragment between the check and the reflective call, which looks to be the case here. The reflection path, the setAccessible call and the hiding of the zoom controls stay as they are. No test pins down anything new. A build without the import error or raw-type warning, plus a quick check that the button bar still appears in layout23 and the zoom buttons stay hidden, is enough.